The helper methods for file details, cache size, disk usage parsing, asset copying and the input dialog are hard to read. Their locals and parameters have meaningless names such as str, str2, i, z, d2, d3, obj and sb2, so one cannot tell what a value holds without tracing it back. The doc comments even have to refer to "column i" and "z". Please give these variables and parameters names that say what they hold, and update the comments that mention them. Nothing the helpers do or return should change, and callers should not need to change.

The helpers work, but reading them is slow. In showFileDetails the labels are string, string2 and string3, the type code is i, and the size value is obj. The cache-size formatter chains d, d2, d3, d4 and d5, and each step divides the previous one by 1024, so the reader has to count divisions to learn that d3 means megabytes. parseDiskUsage takes str and i, and the field it pulls out is str4. copyAssets takes z, str and str2 and recurses with str3. showInputDialog takes i and str. Even the doc comments are bent around these names: one says "Takes column i" and another says "z forces an existing file to be overwritten".

So I only rename. Java parameter names are not part of a method signature, so no caller has to change. I pick names for what each value means. In the cache formatter that is bytes, kilobytes, megabytes, gigabytes and terabytes. In parseDiskUsage it is line, column, field and megabytes. In copyAssets it is overwrite, assetPath, targetPath, name, dir and target, with in, out and buffer for the stream copy. In showInputDialog it is mode and name. In showTextDialog the string parameter is really a title, and the labels in showFileDetails become typeLabel, sizeLabel, okText and sizeText.

The code also invites other cleanups: flattening the nested type ternary into a switch, dropping the Double.isNaN calls whose results are thrown away, splitting the line once instead of twice in parseDiskUsage, and making the TB branch match the others (it builds its BigDecimal from the raw double and appends "TB" with no leading space). I leave all of these alone. Only the TB change alters output text, but mixing any of them into a rename makes the rename hard to verify. Why the duplicated isNaN calls are there is unclear, and they do nothing either way. The output differences are worth their own look.

There are a few scoping details to watch. The StringBuilders sb2, sb3 and sb4 in the cache formatter can all become sb, because each lives in its own if/else branch and the first sb's scope ends before the next is declared. In parseDiskUsage I keep sb and sb2 distinct, since sb2 sits in the enclosing block after the if. The locals str2 and str3 there only hold the literal unit suffix, so mbUnit and gbUnit describe them, and they stay exactly as used. In copyAssets the try-with-resources must still close both streams, and the recursion must still pass overwrite through and keep the rule that an empty asset root is not prefixed with a separator. In showInputDialog the same name value still goes to the CreateOrMoveListener, and the mode 2 branch still prefills it with the cursor at the end.

Besides the code, the comments have to follow. The parseDiskUsage Javadoc should talk about "the given column", the copyAssets comment should say overwrite instead of z, and the showInputDialog comment should say name instead of str. Otherwise the comments point at identifiers that no longer exist.

A test should pin down that behaviour is unchanged. For parseDiskUsage, the documented examples still hold: 512000 gives "500 MB" and 2097152 gives "2.00 GB". Fields with G, M or K suffixes are still spelled out, and a bad column index still yields null. The cache formatter should still return "缓存为空" below one kilobyte and the same two-decimal KB, MB and GB strings. copyAssets should still skip an existing file unless the overwrite flag is set, and showFileDetails should still map type codes 0, 1 and 2 to the same labels, with "未知" otherwise.